ChannelsHolder still exposes its five flows through the SharedEventFlow type and builds them with SharedEventFlows.create. Code that uses the holder has to deal with that wrapper type. The holder should expose the flows as kotlinx.coroutines MutableSharedFlow, created through SharedFlows.create, so consumers can work with the standard coroutine flow type. The construction arguments and the five public fields should stay the same.

Today ChannelsHolder declares five public final fields of type SharedEventFlow: firstFlow through fifthFlow. Its constructor fills each one with SharedEventFlows.create(0, 0, null, 7), using the same arguments every time. The class comment says callers tell the flows apart only by field name. My goal is to make these fields the standard MutableSharedFlow and to build them with SharedFlows.create, passing the same four arguments. I am keeping the fields and their names, so nothing changes for callers except the declared type. I am not reworking the structure, for example into an array or a factory method. That would be a bigger step than needed.

The main risk is at the call sites. Anything that reads these fields and relies on methods or a static type specific to SharedEventFlow has to be updated. That code probably lives in other files, so I still need to check each usage. I also need to confirm that SharedFlows.create takes the same four parameters and gives them the same meaning, so that 0, 0, null, 7 still describe the same buffer configuration. Both imports need updating as well. A test should check that each field is a distinct MutableSharedFlow instance and that an event emitted on one field reaches only that field's collectors.